When getStatement in WildcardedPreparedStatement fails while binding parameters, because a wildcard evaluates badly or setting a value throws, the PreparedStatement it just created is never closed. Repeated failures leak JDBC statements and can exhaust database cursors. The statement should be released whenever binding fails, and still be returned open on success.

Right now getStatement calls connection.prepareStatement and then loops over wildcardRefs. For each one it resolves a value, from a message attribute first and then from a ${...} expression, and binds it at position i + 1. Any exception in that loop, whether from evaluation or from the setter, propagates with the statement still open. The caller never receives a reference to it, so nobody can close it. I'll wrap the loop in try/finally with a success flag. If the flag is not set by the end, DbConnection.closeStatement releases the statement. I use a flag instead of catch-and-rethrow so every throwable type passes through unchanged without declaring or wrapping anything. I'm probably relying on closeStatement swallowing its own close errors, which needs a check, so the original failure stays the one reported.

On success the flag is true and the statement returns open, the same as now. Callers need no change. A test should make binding fail, for example with a mock whose setter throws, and then verify that close is called and the original exception reaches the caller. It should also check that a normal bind returns an open statement with the parameters set in order.